The web page test confirms the URL and the Referer header. It also checks that in-page navigation keeps the Referer. It never checks that JavaScript is turned on in the WebView, and payment and shop pages need scripts to work, so a regression there would go unnoticed. The test also casts its way down to the underlying system WebView in two places, and the test file carries assertion imports it no longer uses. Tighten and tidy the test.

Right now `page()` in the web test reaches the underlying system WebView by finding `R.id.webkit_2` on `app.front()`, casting it to `X5WebView`, calling `getView()` and casting the result to `android.webkit.WebView`. It then wraps that in `shadowOf`. The navigation test repeats the same cast chain inline, this time through `web.findViewById`, to get a `view` to pass into `shouldOverrideUrlLoading`. I'll pull the cast chain into a small private `view()` helper. `page()` and the test body can then both use it, and asserting on the view's settings becomes a one-liner. I'm going through `app.front()` and not the `web` activity local. That is probably the same activity at this point, because `page()` already relies on it.

The new check is that `view().getSettings().getJavaScriptEnabled()` is true. I'll make it right after the initial load assertions, since the settings should already be applied by then. That is probably done in the activity's setup, but I still need to look at where `setJavaScriptEnabled` is called. If the setting only lands later, the assertion would fail spuriously. The Referer checks before and after the overridden navigation stay as they are. `assertFalse` and `assertSame` are no longer used in this file, so I'll drop those imports. Alongside this, the related `GameTest` and `UtilTools` cleanups go in. `GameTest` now compares cache paths against `getCacheDir`/`getFilesDir` directly, and `UtilTools` shares a `getKeyValueStore()` accessor.